The parent-account management screen for multi-account is out of step with the rest of the link-management code. It does not line up with the base fragment, presenter, contact helper and fragment APIs the project uses, so it does not build cleanly. It also tracks parent accounts in its own separate state, apart from the model the linked-accounts screen uses. After a removal, that state is wiped rather than refreshed. The screen should build, open and close like its sibling screens, and it should show the same up-to-date parent list after a removal.

Today the fragment reads its parent accounts from a `MultiAccountState` object: `parentAccounts` feeds both the contact lookup and the header text in the resume path. After a removal succeeds, it calls `MultiAccountState.reset()`. The sibling `MultiAcLinkMgtFragment` works differently. It goes through `LinkMgtViewModel` and, after its own removal, calls `updateLinkAccounts()`. So the two screens keep separate copies of the same account data. A reset also leaves this screen with nothing to show until something reloads the data, instead of showing the list without the removed parent.

Several calls do not match the APIs the rest of the code uses. `parentFragmentManager.Z0()` and the transaction calls `s(...)` and `j()` inside `showIn` have unclear names, and I don't recognise them as part of the public `FragmentManager` and `FragmentTransaction` API. What they clearly mean is pop the back stack, replace the container with a new instance, and commit, so I'll write `popBackStack()`, `replace(...)` and `commit()`. The layout id is declared as an overridden `layoutId` property. I still need to check how `BaseFragment2` declares it, but I expect a `getLayoutId()` function that this fragment should override. The contact helper's list is reached through a `contactList` property, and I'll switch that to `getContactList()`. The confirm dialog calls `presenter.removeAccount`, and the presenter name to use is probably `callRemoveAccountApi`; that needs a check against `MultiAccountContract`. There is also a duplicate `R` import to drop.

For the state, I'll point this screen at `LinkMgtViewModel` rather than keep `MultiAccountState` alive. I'll observe `LinkMgtViewModel.parent` for the contact lookup and read `parent.value` for the header. After a removal I'll call `LinkMgtViewModel.updateLinkAccounts()`, the same refresh the linked-accounts screen uses. I could instead keep `MultiAccountState` and sync it from the view model, but that keeps two sources of truth, and the reset-on-removal behaviour is exactly the problem. In the sibling fragment, `LinkMgtViewModel` is now used as an object and not through `.instance`, so calling it directly here is consistent with that. Whether `MultiAccountState` has other users still needs a look before anyone deletes it.

Some edge cases. The header still shows `header_no_data_multi_parent_list` when `parent.value` is null or empty; otherwise it shows the formatted message, trimmed. That check runs on resume, not from the observer, so after the refresh it updates only on the next resume. I'm not changing that here. Null msisdns are still dropped by `mapNotNull` before the contact lookup. The list still shows looked-up contacts, not raw accounts, through `submitList`. The existing comment before the post-removal call says shared state is cleared; it does not describe a refresh and still needs a look.

Other files in this effort get the same kind of cleanup. The linked-accounts fragment uses `newInstance()`, checks for `BaseDashboardActivity`, and uses plain `LinkMgtViewModel`, `UserSession.profileName` and `ProfilePhotoCache.getStoredPhoto()`. `FnfManagementFragment` gets named Glide calls and `ProfilePhotoCache.getProfilePhoto()`. Everything must agree on these shapes, so after the edits I'll build the whole module to catch any mismatch.

A test should pin down four things. `showIn` replaces the given container and adds the fragment to the back stack. Removing a parent pops back and triggers `LinkMgtViewModel.updateLinkAccounts()`, not a reset. The header switches between the no-data text and the formatted message according to `LinkMgtViewModel.parent`. Emissions of `parent` start contact lookups without null msisdns.